When the match card starts with zero horizontal margin, the vertical shift animation keeps re-reading the margin on every frame instead of capturing it once. The widening or narrowing drifts, and the card ends up sized and positioned unpredictably. Margins should be measured from the true starting value, including zero.

The update listener in MatchBaseFragment keeps a per-animation startMargin and captures layoutParams.leftMargin the first time it sees startMargin equal to 0. After that it sets leftMargin (and presumably the matching right margin) to startMargin minus the animated value. The trouble is that 0 is both the "not yet captured" marker and a real margin. If the layout begins at zero, the capture guard stays true. On the next frame it reads back the margin it just wrote, so each step compounds on the previous one instead of being measured from the original. The same does not happen when a write leaves the margin at exactly 0 after a nonzero capture, since the guard tests startMargin, not leftMargin.

I'll use Integer.MIN_VALUE as the marker. No real margin can take that value, and it keeps the same single int field. A separate boolean flag would also work but adds state for no gain. startY is also initialised to 0 and may have the same issue, so it needs a look. A test should start the card with a zero margin, run several animation frames, and check that the margin after each frame equals the negated animated value.